Asking the audio cache for a file that is already cached, or asking while the device is offline, still puts up the download notification and leaves it there even though no download happens. The notification should appear only while a download is actually running.

Right now the download request method builds the notification, increments activeCount and calls startForeground before it checks the cache entry or the network state. Two branches then return early: the one for a cached entry whose file still exists, and the offline one. Neither lowers activeCount or leaves the foreground state. So the counter stays high and the notification stays up with nothing in flight. The case where cacheMap is null or the url is empty also passes through the foreground setup today, and I still need to check how that branch ends.

I could lower activeCount and stop foreground on each early return. That means every exit path has to be kept in step, and the notification would still flash briefly. It is simpler to build the notification, raise activeCount and call startForeground only inside the NetworkState.isOnline() branch, just before the status is set to QUEUED. That is the point where a download really starts. The code that lowers activeCount when a download ends probably needs no change, because the increment and the real work now always go together.

Tests should check three things. A cached URL and an offline request leave activeCount unchanged and put up no foreground notification. An online request still goes foreground before the entry is queued.